The DIN-based data restriction drops the second entry of the time record array when it builds time segments. The switching event at that position never becomes a boundary, so filtered data around it is wrong. Every record after the first should be included.

In `DataDinRestrict`, both branches first seed `timeArr` from the start of the recording. One seeds it with `startTime`, the other with `startTime+getAfter()*1000`. Each branch then walks the "middle" records with a loop that starts at index 2. The first branch adds every `getLogTime()`. The second adds a before/after window only for records whose `getValue()` equals `getType()-2`. Index 0 is probably the part covered by the start handling. Index 1, though, is never visited by either loop. This looks like an off-by-one: the real second event is silently lost, which can leave a segment boundary out of `timeArr` or merge two windows.

I'll start both loops at 1 instead of 2. The rest of each loop stays as it is. With a single record, neither loop runs, before or after the fix. With exactly two records, the loops used to do nothing and now handle index 1. That is the case most likely to have been visibly broken. I still need to confirm that index 0 really is covered by the start handling, so nothing gets counted twice. I also need to check that anything pairing up the entries of `timeArr` still gets a consistent count. A test should use two or three records and check that the log time of the record at index 1 appears in `timeArr`. In the windowed branch, that time should appear shifted by before and after, and only when its value matches.